The gifting tests never cover a member whose saved payment method is Google Pay on a device where the wallet is not ready. In that case the confirm-plan screen should not offer the normal confirm button. It should show the "update payment method" option instead. Tapping that option should open the web billing update page for gifts, and no gift should be recorded. This path is easy to break without anyone noticing, so it needs a regression test. The test should reuse the existing steps for reaching and filling in the gift details, not copy them.

GiftingTest drives the real activity against a local test backend. The one test that reaches the gift details screen, detailsWithoutAnEmailOrForAnExistingGifteeAreRefused, does it inline. It calls onGiveGiftClick, waits for choose_plan_recycler to hold two children, taps the first plan, waits for DetailsFragment to have a view, and then fills in the recipient name, sender name and sender email. It leaves the recipient email empty on purpose, because it first checks the refusal for a missing email and then the existing-giftee refusal. The new test needs the same route to DetailsFragment, so I want those steps in one place.

I am adding a private helper, openDetails(String recipient). It runs exactly those steps and takes the recipient name as a parameter. The existing test passes "Lena" and keeps its earlier behaviour, so only the recipient email is left blank. The new test passes "Ada" and then types the recipient email itself. The name and sender fields are the same for every caller, so a parameter for the recipient name is enough. There is no reason to add a builder or more parameters now.

For the scenario, I set the member's card source to "android_pay" in the backend state, inside the usual synchronized block. I also need the device wallet to report "not ready". PaymentsClient.setStandInOutcome(false, null) is meant to fix that result for tests. It probably already exists, since no other file is touched, but I should confirm that the first argument really means "not ready" and check what the null stands for. The test then fills in the recipient email, presses gift_btn_confirmation, and waits for ConfirmPlanFragment to have a view.

The readiness check is asynchronous, so I cannot assert right away. I pump until update_method_layout inside the confirm fragment becomes VISIBLE. Only then do I assert that the fragment's own gift_btn_confirmation is GONE. I look up that view through the fragment's root, not through the activity. The details screen uses the same id, and an activity-level lookup could find the wrong view while both are still attached.

Next I click tv_update_method. I read the result with shadowOf(activity).getNextStartedActivityForResult(), because the screen probably starts the page for a result so it can refresh when the user returns. If it uses a plain startActivity instead, this lookup still returns that intent, so the test would not tell the two apart. I check that the intent action is ACTION_VIEW. I also check that the data string starts with the gift billing-update path on the test backend, including the cluster=app.android parameter and the & that marks further query parameters. I use a prefix check because the remaining parameters probably vary, and I pass the full string as the assertion message so a failure shows the actual address. New imports are needed: assertTrue, Shadows.shadowOf, Intent and PaymentsClient.

Finally, I assert that backend.state().data.features.gifts is still empty, read under the lock. This pins down the key point: when the wallet is not ready, taking the update path never places the gift. Together the checks cover what the user sees, where the tap leads, and the absence of the side effect. The refactored existing test shows the helper behaves the same as the inline steps it replaces.